When a manager opens the notes of a shift, the notes card fails whenever the shift is not the manager's own, because it is treated as missing. Managers should see the notes of any shift in their location's day, while team members keep today's behaviour.

Today NotesUseCase, given a shiftId and shiftStartDate, always calls scheduledShiftRepository.getMyShift. That looks only among the worker's own shifts and fails with MissingShiftException when the shift is not theirs. For a team member this is correct. A manager, however, browses other people's shifts and open shifts from the location schedule, so the lookup fails for nearly everything they open. I plan to branch on userRoleResolver.isManagerRole(). Managers will use a repository lookup that searches the location's business-day shift detail, covering both worker shifts and open shifts, and that still throws MissingShiftException when the id is absent. Non-managers keep getMyShift. I would rather not widen getMyShift itself, because team members must keep failing on shifts that are no longer theirs.

The week-notes path without a shift stays unchanged, and so does the notes mapping, which drops content that is blank or the literal "null". I should check that userRoleResolver is already injected into this class. Tests should pin down three cases: a manager gets a colleague's or open shift's notes, a team member still routes to getMyShift, and a manager's missing id still surfaces MissingShiftException.